When a new deal is created on the deal input screen, it isn't tied to the dealer currently selected in the app. Its dealer stays whatever the incoming object carried, or unset. New deals should belong to the selected dealer, so they are saved and listed under the right one.

In `onViewCreated`, the fragment reads the deal from its arguments, falling back to a fresh `Deal()`. For a new deal, meaning `dealId` is null, it only applies the dealer's default description, and only when the description is blank and `is_default_deal_description_configured` is true. Nothing sets `dealerId`, so a new deal keeps whatever dealer it arrived with, probably none. The selected dealer already lives in preferences under `dealer_id`.

I'll turn the defaulting step into a general "dealer defaults" step for new deals. It sets `dealerId` from preferences with -1L as the fallback, then applies the existing description rule unchanged inside the same `dealId == null` guard. Existing deals keep their stored dealer. One edge case: if no dealer is stored, the id becomes -1, and how save code handles that probably needs checking. A test should confirm that a new deal gets the stored dealer id, an existing deal's dealer is left alone, and the description default still applies only when the description is blank and the flag is set.